The comment above the item-click listener in the received-news list explains which mode the editor opens in using bare showType numbers (3, 2, 1, 0). Readers have to know what those numbers mean. The comment should instead describe the modes by what they mean, consistent with the published list's comment.

The comment says received items open with showType 3 when dealt with and 2 otherwise, and that the isAddNews branch picks 1 or 0 from isReport. Those literals repeat values set inside the click handler, and nothing in the comment says what they stand for. If the constants or their mapping change, the comment drifts silently. The published list's comment also describes modes by number, and I am rewording it in the same way so the two read alike. The edit activity's request-code comment is getting the same treatment, naming PopupHomeAreaList.AREA_LIST_REQUST_CODE instead of the literal 99.

I am rewording the comment to describe meaning: dealt with versus not dealt with, isRead is still passed along, and sent versus unsent chosen from isReport on the isAddNews branch. It is comment-only, so the behaviour does not change and nothing needs testing. I should still check that the handler's logic matches the new wording.